Our screens each import their own copy of the recycler base adapter, header wrapper and view holder, scattered across several packages. The member exchange details screen should use the one shared set, so list and header behaviour is consistent everywhere and maintained in one place.

This screen works with MemberExchangeDetailsAdapter and pulls BaseRecyclerAdapter, HeaderWrapperAdapter and RecyclerViewHolder from adapter.text.recycler. Other screens import same-named classes from adapter.text.common, adapter.recycler.base, common.text.recycler, and widget.recycler.adapter (which uses a CommonViewHolder). That leaves several near-duplicates that can drift apart. I am consolidating them into common.text.adapter and pointing every caller there. For this file, only the three imports change. Since it already uses RecyclerViewHolder, its convert overrides should keep compiling without signature edits.

The shared wrapper passes the hook the adapter position, which counts the headers, so a row at list index n arrives as n plus the header count. Any convert here that indexes its list needs a check that it maps positions back the same way. The wrapper only forwards onChanged from the inner adapter. I still need to check which notify calls this screen makes. A Robolectric test should pin a header at row 0, rows bound below it with header-counting positions, and a notifyDataSetChanged that shows a newly added row.